The `deserialize` methods of the model serializers (Mesa, Fechamento, ItemComanda, LoginResposta) track which fields have been read in a local named `__markers`. That name is hard to read and doesn't say what the variable holds. We want a plain, descriptive name that says it records the elements seen so far. The comments that refer to it should use the same name. Behaviour must not change: same bit per field index, same constructor call, same handling of empty input.

In Mesa's deserializer, `__markers` starts at 0. Each case that decodes element i ORs in the matching bit: 1 for id, 2 for numero, 4 for status, and so on up to 64 for chamando. The value then goes as the first argument to the Mesa constructor. The comment above that call says empty input leaves it at 0, which fails the required-bits check. The variable only records which elements were seen, so I'll rename it `seen`. A double-underscore name looks like something not meant to be touched, which is a poor fit for a plain local bit set.

A pure rename keeps every bit constant, every case body and the constructor argument order exactly as they are. I'll also update the comment that names the variable so it doesn't go stale. Fechamento, ItemComanda and LoginResposta use the same pattern, so they get the same rename for consistency. A few things stay as they are: the Fechamento comment about keeping bit and index paired, the `continue` versus `break` difference between the files, and the prior-value argument passed to `o` and `s`. I won't extract a helper or switch to a BitSet. Either would change the constructor's int contract, and the call sites and the constructors' required-bit checks would still need a look.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. A full Mesa round-trips intact. Empty input still fails for Mesa and ItemComanda. Fechamento still yields all zeros on empty input. LoginResposta still gets its nsu_min default when that field is absent. Checking that a repeated comandaId or permissoes element still sees the earlier value would also help.